In the main screen's code, the image button that toggles playback of the boost sound is held in a field named `adjust`. The helper that builds a fresh media player is named `pl()`. Neither name says what it does, so readers have to trace the code to understand the click handler. Both should have descriptive names, with no change in behaviour.

Today `MainActivity` keeps the `ImageButton` from `R.id.imageButton1` in a field called `adjust`. Its click listener stops `player` if it is playing. Otherwise it calls `pl()` and then `player.start()`, with a Toast shown in each branch. `pl()` sets `player` to a new `MediaPlayer.create(MainActivity.this, R.raw.soundv)` and attaches a completion listener. The code itself is fine, but "adjust" suggests a volume control rather than a play/stop toggle, and "pl" is an opaque abbreviation. I'm renaming the field to `boostButton` and the method to `createPlayer`, which says exactly what it does. The layout id `imageButton1` stays as it is. Renaming it would mean editing the layout resource too, and this is meant to be a code-only cleanup.

Every reference has to move together: the field declaration, the `findViewById` assignment, the `setOnClickListener` call, the call inside the else branch, and the method definition. `pl()` is public, so I still need to check that nothing else in the project calls it. No logic changes. A quick manual check is enough: tapping the button should still start the sound and then stop it, with the same toasts.